On this page the system back button does not take the user home through the page's own back handling. Back should leave the page for the home screen, showing the welcome text, just as the page's own back control does. Users should not get stuck or drop out of the app.

In ActionDispatcher2, cases 14 and 16 take three captured values. They cast `first` to Action and `second` to BackDispatcher. They cast `third` to ActionHandler and store it as a Toggleable. If `onClick` is non-null they execute it, otherwise they fall back to the dispatcher. The page's back wiring now registers a BackCallback as that third value, so it can take part in system back handling. The ActionHandler cast no longer matches the object that arrives and would probably throw at runtime. The fix is to cast `third` to BackCallback in both cases and keep the Toggleable variable type. The rest of each case stays as it is, so it can still enable or disable the callback the same way.

Casting straight to Toggleable would also work. Matching the concrete type keeps both cases consistent with how the value is built, which I still need to check at the call sites. A null `third` still casts cleanly. The test should call ui.back() after the token check and assert that "Добро пожаловать" appears.